SearchTopicKeyDetailsFragment does not compile. Its imports for the Nullable annotation and for TagAdapter point at short package names that do not resolve. The fragment should pull both from the libraries the project actually uses, so the screen builds again alongside the other screens.

The fragment already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout. Two imports do not fit that. Nullable comes from a bare "annotation" package, and TagAdapter comes from a bare "tagflow" package. Neither name probably exists in the build, so the class cannot compile. Several sibling classes have the same fault. ExerciseRecordAnalyzeFragment, RedeemCenterActivity and MistakeCorrectActivity carry similar short names for Nullable, NonNull, EventBus, HttpResponse and TagAdapter, and they are being pointed at androidx.annotation, org.greenrobot.eventbus, com.lzy.okgo and com.zhy.view.flowlayout. I'll do the same here. Nullable will come from androidx.annotation, and TagAdapter will come from com.zhy.view.flowlayout, which is where the TagFlowLayout already in use expects its adapter.

I am only fixing imports. I am not adding stubs or aliases that would keep the odd package names alive. The html.* imports are project-local and stay as they are. I still need to check that the fragment's anonymous TagAdapter subclasses override getView(FlowLayout, int, T) to match the library signature. The real check is that the module compiles.